The launcher opens every other screen (play, edit, explore, configure media, add device, multi-view, reorder) by writing out its class name as text. If one of those screens is renamed or moved to another package, or a name is mistyped, the build still passes. The failure only shows up when someone taps the tile or menu item and the screen does not open. I want these links checked when the app is built, so a broken reference stops the build instead of reaching users. Every action should keep opening the same screen with the same extras as it does now.

Right now `OnviferActivity` sends every navigation through `open` and `intent`, which take a `String screen`. `intent` puts "net.solrovan.onvifer." in front of that string and passes the result to `Intent.setClassName(this, ...)`. Tapping a tile opens "PlayVideoActivity". The context menu picks among "NewRTSPActivity", "NewMJPEGActivity" and "NewActivity" based on `deviceType`, and also opens "explore.ExploreActivity" and "ConfigureMediaActivity". The options menu opens "NewHomeActivity", "MultiViewActivity" and "ReorderActivity". The class comment says this is deliberate, so that the launcher does not tie its build to every screen it opens. That is also the weakness. The compiler never sees these references, so a rename, a package move or a typo passes the build. "explore.ExploreActivity" is the most fragile because it also encodes a subpackage path. The error only appears when the intent cannot be resolved at runtime, which is probably a crash on tap.

My plan is to change `intent` and `open` to take `Class<?>` and build the intent with `new Intent(this, screen)`. Each call site then passes a class literal. A missing or moved screen becomes a compile error, and IDE rename refactoring follows the references. The edit branch's ternary changes from choosing among strings to choosing among `NewRTSPActivity.class`, `NewMJPEGActivity.class` and `NewActivity.class`. `ExploreActivity` sits in the `explore` subpackage, so it needs an import. The other screens are probably in the launcher's own package, since the old prefix resolved them there, so they should need no import. I still need to confirm each one compiles as a plain reference. The sentence in the class comment about naming screens by class name becomes false, so I will delete it.

I also considered keeping the strings and adding a test that resolves each name with `Class.forName`. That would catch mistakes, but only if the test runs and is kept in sync with the call sites. It is a second list to maintain, while class literals make the compiler do the same check for free. The decoupling the strings bought does not seem worth it here. The launcher already depends on `R`, `DeviceInfo` and the rest of the app module, so it is not separately buildable anyway.

Behaviour must otherwise stay the same. `intent` still adds the extra only when `key` is not null, so the three options-menu calls that pass null keys still produce bare intents. The edit path still chains `putExtra("mode", "edit")` on the returned intent. The extra keys also stay as they are: "param" for play and configure media, "uid" for edit and explore. The target component should be the same, because the package prefix matches the app's classes and both `setClassName` and the new constructor use `this` as the package context. Unhandled menu ids still fall through to the superclass.

A test should check, for each menu id and for a tile tap, the component of the started intent and its extras. In particular, the edit action should pick the right screen for RTSP, MJPEG and any other device type and carry `mode` set to "edit". Explore should target the class in the `explore` package. The add, multi-view and reorder actions should carry no extras.